The navigation destinations (the preferences bottom sheet, and other screens and sheets) type their navigator and back-stack entry with the opaque names E3.N_2 and E3.h_2. That makes the code hard to read and ties it to unclear internal types. The navigator should be typed as the Compose Navigation host controller and the entry as a navigation back-stack entry, in every destination, so readers and tools can see what each one is.

Today BottomSheetScreen keeps its navigator as E3.N_2. In invoke it casts the second argument to E3.h_2 and builds its navigate-up callback, NavigateUpAction5, with E3.N_2.class as the owner class alongside the "navigateUp" name and the "navigateUp()Z" signature. These types are probably NavHostController and NavBackStackEntry under names that say nothing. I will declare the field, the constructor parameter and the local cast with androidx.navigation.NavHostController and NavBackStackEntry, add the two imports, and pass NavHostController.class to the callback. The owner class has to match the real receiver so the function reference stays consistent with navigateUp()Z. Adding a wrapper or alias would only hide the unclear names behind another layer, so I will not do that.

Behaviour stays the same. The remember logic still rebuilds the callback only when the navigator changed or the slot holds the empty marker. The checkNotNullParameter call on the scope does not change. The same retyping has to happen in every class that takes the navigator: NavComposable, NavBackScreen, ComposeRouteScreen, PlayerSheetContent, and whoever constructs these classes, which I still need to check. Any remaining E3.N_2 or E3.h_2 use would fail to compile. A test should check that invoking the remembered callback calls navigateUp on the NavHostController it was given, and that the same instance comes back across recompositions while the controller stays the same.